The data binding classes compare and notify using raw integers for variable and field ids, such as 15 for gift and 0 for "all properties". These break silently whenever the generated id numbering shifts. Bindings should use the app's symbolic BR ids so they stay correct when ids are renumbered.

In ItemGiftBindingImpl, setVariable accepts the gift only when variableId equals the literal 15. setGift calls notifyPropertyChanged(15). onChangeGift treats fieldId 0 as "whole object changed". These numbers come from the generated BR class, but nothing ties the two together. If another variable is added and the ids shift, 15 may no longer mean gift. setVariable would then return false, or the wrong property would be notified, and nothing would report an error. The same pattern repeats across the other binding classes: 59 for viewModel, 3 for basic, 12 for data, 35 for profess.

I import com.lanmevia.app.BR and replace each literal with BR.gift or BR._all. BR._all is the standard id for "every property" and is 0, so behaviour stays the same at today's numbering. A hand-kept mapping table would only move the magic numbers to a new place, so I don't use one. Some comments still quote the old numbers and probably need a look. A test should check that setVariable(BR.gift, gift) returns true, that an unrelated id returns false, and that a BR._all change marks flag 0x1 as dirty.